On the lucky wheel panel, the number showing the current bet cost is hard or impossible to read: it sits underneath the gold background plate next to the bet button, so the plate covers it. The cost should be drawn on top of that plate so players can see what a spin costs before betting. The wheel class also needs to follow the project-wide renames of the button click hook, the spin pointer's animation control and the heart reward icon asset, which the other screens and panels are moving to, so that everything still builds and behaves as before.

In the constructor, `labelCost` is positioned relative to the bet button and added to the group before `betBg` is created and added. Scene2d draws children in insertion order, so `betBg`, placed at roughly the same spot, paints over the label. The fix that fits the code is to keep the positions as they are and add `labelCost` right after `betBg`. I could use `toFront()` or `setZIndex` instead, but simply ordering the `addActor` calls is clearer and matches how the rest of the constructor builds its layers: background, shade, panel, then widgets.

The rest of the work is keeping this class in step with renamed APIs elsewhere. `ClickButton` now exposes its click hook as `setOnClick`, which HelpPanel and ShooterGroup are also switching to, so the bet and close buttons here move over as well. The spin pointer's control changes from `setAnimating` to `setPaused`, and the polarity flips. Every `setAnimating(true)` has to become `setPaused(false)`, and the one `setAnimating(false)` at the start of a spin has to become `setPaused(true)`. This inversion is the main risk in the change. If I get one call backwards, the pointer would freeze while idle or keep flashing during the rotation. So I map each call site by meaning, not by literal text: the pointer runs while the wheel is idle, stops when `spinning` is set, and starts again in the completion action before `awardSlot`. The reward image in `bs[2]` also moves from `hpIcon` to the `hearts` asset. I still need to check that `hearts` is a single region that `Image` accepts, not an array of frames.

The spin logic should stay as it is. `spinning` is still set before `rotateBy` starts, so bet, close and spin clicks are ignored until the reward is granted. Within the completion action, the order is unchanged: clear `spinning`, resume the pointer, then award. The constructor calls the pointer's run state twice, once right after creating the pointer and again after positioning it. The second call is redundant, but I'll convert it the same way and not remove it, so the behaviour stays exactly the same.

For testing, the clearest check is the actor order in the group: `labelCost` must come after `betBg`, and the label's text must match `cost`. I'd also check that the pointer is paused while a spin is running and unpaused once it finishes, and that pressing close or bet during a spin does nothing.